The system Back button does nothing to our in-app navigation. After navigating from the find-and-buy screen to an item and then to the account screen, pressing Back should return to the previous route, the same as calling popBackStack. Today only the programmatic pop works, so users lose their place or leave the activity. The controller needs to respond to the activity's Back handling.

Right now NavigationController takes a plain Activity and keeps its own back stack. The only way to step back is for someone to call popBackStack, which the test exercises directly. Nothing ties the stack to the platform Back gesture, so a real Back press never reaches it. The natural hook is the OnBackPressedDispatcher on androidx ComponentActivity. I plan to have the controller register a callback there that is enabled only while the stack is deeper than one entry. That way a Back press on the root screen still falls through to the activity's default behaviour instead of being swallowed. Overriding onBackPressed in a custom Activity subclass would also work, but it forces every host to subclass and it is the older path. The callback's enabled state has to be refreshed on every navigate and pop.

For the test I build a ComponentActivity instead of a bare Activity. I also pin the Robolectric application to android.app.Application with @Config, probably so that the project's own Application class is not started. At depth 3 the test sends Back through the dispatcher and expects "item 3". It then still calls popBackStack to reach "findAndBuy", so both paths are covered. It might be worth adding a check that Back at the root leaves the stack alone.